When listening on a port fails, cleanup of the selector is left to each caller. NIOSocketServer and TServer each close the selector themselves after a failed listen, with duplicated try/catch code. The listen helper should leave nothing open when it fails, so callers need no extra cleanup.

Right now the static NIOSocketServer.listen opens a ServerSocketChannel on the given selector. On an IOException it closes only that channel and rethrows. Any caller that also wants the selector gone has to do it itself. The startup path in NIOSocketServer logs the error and calls close(null, selector). TServer.start wraps the call in its own try/catch that calls NIOSocketServer.close(null, selector) and rethrows. That is the same cleanup in two places, and a third caller could easily forget it.

I'll have listen's catch block call close(_server, inSelector) so the channel and the selector are released together before the exception is rethrown. I'll also update the doc comment to say so. Then the caller-side close calls are redundant and I remove both, leaving TServer.start to simply assign serverChannel and let the exception propagate. I'm assuming close tolerates a channel that is still null, since a null argument is already passed elsewhere; that needs a look. A test should make listen fail, for example on a port already in use, and check that the exception still reaches the caller and that the selector is closed afterwards.